Changing the audio language or subtitle language in account settings crashes the app when the user is logged in but the stored login response has no user settings. These changes should not crash in that case, and the settings update should still proceed.

In AccountViewModel, both the audio-language setter and the subtitles-language setter check isLoggedIn(). They then read UserPreferences from database.getLoginResponse().getUserSettings() and call getStreamingPreferences() on it right away. If the login response carries no user settings, preferences is null and the call throws a NullPointerException. I'm guarding each call with a null check on preferences and leaving updateUserSettings() after the guard, so it still runs either way.

I'm not building a default UserPreferences here. That would mean guessing at defaults for fields this code doesn't own, and it still needs a look whether updateUserSettings copes with missing settings. getStreamingPreferences() could also return null, and so could getLoginResponse() itself; I'm leaving both as they are for now, but they probably deserve the same care. A test should use a logged-in state whose login response has null user settings, call each setter, and check that no exception is thrown and updateUserSettings is still invoked.